The red packet dialog's code is cluttered with explicit casts to the dialog's binding class on every view lookup, even though the dialog already declares that binding type through its base class. The same noise appears in the promo fragment. These casts make the view setup, layout callback and countdown code harder to read and easy to get wrong if the binding type ever changes. I want every binding access in these classes to read the views directly from the typed binding, with behaviour left exactly as it is today.

Right now RedPacketDialog2 extends BaseBindingDialog, parameterised with its binding type, yet every place that touches a view wraps getBinding() in a cast to LibcommonDialogAwardDoubleRedPacketBinding. That happens in setupViews for goldText, closeText, confirmButton, adContainer and goldView; inside the layout-change listener for confirmButton and contentLayout; inside the countdown tick callback for closeText four times in a row; and in onActivityCreated when setting the view tree lifecycle owner on goldView. PromoFragment does the same with HomeFragmentPromoBinding for titleView, subtitleView, iconView and container.

The casts are redundant because the base class is generic over the binding. If getBinding() is declared to return the type parameter, the compiler already knows the concrete binding type in the subclass, and the cast adds nothing but noise. I should confirm in BaseBindingDialog and BindingFragment that getBinding() really returns the generic type rather than a raw ViewBinding; if it returns the base interface, dropping the casts won't compile, and the fix would belong in the base class signature instead. Assuming it is typed, the cleanest approach is simply to call getBinding().field directly everywhere.

An alternative the code hints at is caching the binding once in a local variable at the top of setupViews, since the countdown callback fetches closeText repeatedly. I'm not doing that here: the anonymous listeners and the tick callback run later, and reading getBinding() at call time keeps today's semantics exactly, including whatever the base class does if the binding is read when no view is attached. Hoisting a reference would subtly change which binding instance a late callback sees. Keeping the per-call lookups, just without casts, is a purely syntactic change.

Edge cases are limited because nothing about runtime behaviour changes: a checked cast to the same type the generic already guarantees can't fail, so removing it can't introduce or remove an exception. The declared local types stay as they are — TextView, Button, AppCompatButton, AppCompatTextView, ConstraintLayout, FrameLayout — so each binding field still has to be assignable to those; that was already true with the cast. In PromoFragment the Intrinsics.checkNotNullExpressionValue calls with their encoded message arguments stay untouched; I won't read or alter those strings.

Other call sites in these two classes that still cast getBinding() should be swept up at the same time so the files are consistent, and it's probably worth a look at other subclasses of these base classes for the same pattern, though that can be a separate pass. Imports of the binding classes remain needed because they appear in the generic superclass declaration.

For testing, there's no behaviour to pin down beyond compilation, but a quick check of the dialog is sensible: the gold text renders with its size span, the close text counts down and becomes enabled with the close icon when the last tick arrives, both clickable views set result code -2 and dismiss, and the guide overlay still anchors on the confirm button after layout. For the promo fragment, title, subtitle and icon click should behave as before and the banner request should still target the container.